When the home screen is torn down within the first ten seconds, for example because the activity is destroyed, its pending loading-dismissal timer still fires later and runs against a view that is gone. This can crash the app with an uncaught error on a background thread. The pending dismissal should not run once the home view is destroyed.

Right now onCreateView builds a local Timer and schedules a DismissTimerTask to run once after 10000 ms. Per the code's own comment, it runs on the Timer's background thread, not the UI thread. Nothing keeps a reference to that Timer, so nothing can cancel it. If the fragment's view is destroyed before the delay is up, the task still runs and touches progressBar and relativeLayout from a dead view. A new Timer is also created every time onCreateView runs. I'll store the Timer in a field and cancel it in an onDestroyView override after calling super. onDestroyView pairs with onCreateView, so each view's timer is stopped at the right point. Guarding inside the task would leave the thread alive and the check spread around.

Each onCreateView replaces the field with a fresh Timer, so the field always holds the current view's timer when onDestroyView runs. A test should build MainActivity, set it up and destroy it, then wait past the 10-second mark with a default uncaught-exception handler installed. It should assert that nothing was thrown.